The screen tests cover D2-D4, D6, C1, C2, C4, C5 and B3-B5, but nothing checks the app's main screen. Nothing confirms that the dashboard tab (B1) and the alarm list tab (D1) actually show data from the server once the main activity starts. I want a test that covers these two tabs, so that a regression in the main screen's data binding gets caught the same way as on the other screens.

The test class opens each screen by Intent, the way its callers open it, and asserts on what it shows. Its header lists D2-D4, D6, C1, C2, C4, C5 and B3-B5, so the main entry point is left out. The main activity hosts the home dashboard and the alarm list as fragments rather than as separate activities. For that reason I start MainActivity itself, looking its class up by name through AppTest.screen as the other tests probably do, and build it with Robolectric through setup(). Then I check the fragments it holds in supportFragmentManager, filtering by type with filterIsInstance. I don't try to create HomeFragment or AlarmListFragment on their own, because that would skip the tab wiring I want to test.

The data arrives asynchronously, so each check runs inside AppTest.waitFor instead of being asserted right away. For the dashboard, the test passes when some HomeFragment has non-empty text in mBinding.label1. For the alarm list, it passes when some AlarmListFragment has a recyclerView adapter whose itemCount is above zero, and a null adapter counts as zero. I use any() over the matching fragments because the test shouldn't depend on how many instances the tab host keeps. I also extend the class comment to name B1 and D1 as main tabs.